The per-step learning state cannot be used cleanly by the Java submit handlers. They keep it in public fields and read its values directly, for example whether the step is already submitted. Today the state class is internal and exposes its values only through Kotlin properties. The state also has no way to record that a code run is in progress for a step. The state should be usable from the Java handlers as it is from Kotlin, and it should track running code. That way the submit, run and check paths can share one state object per step.

Right now the state class is `internal`. Each of its values (selection, gap answers and texts, `searchQuery`, the submitted, error and feedback flags, `interactionHelper`) is a plain `val`. Kotlin compiles each one to a private field behind a getter. `IcpcSubmitLambda` is a public Java class. It holds this state in a public field, takes it in its public constructor, and reads `this.scope.isSubmitted.getValue()` as a field access. Neither matches the class as it stands. `CheckAnswerAction` is also moving from `QuestionState` to this class, and the new grading path writes `errorMessage` and `feedbackMessage` on it. So it has to serve as the one shared per-step state.

I will make the class public and put `@JvmField` on every value. The other option is to rewrite the Java side to call generated getters such as `isSubmitted()`. That touches every handler and makes them noisier. `@JvmField` leaves Kotlin call sites unchanged, because `state.searchQuery.value` reads the same either way. It works here since every member is a final `val` with no custom getter in a final class. I also add a boolean flag for a code run in progress, defaulting to false. The run coroutine probably needs to set it and the UI probably needs to read it. Which code sets and clears it still needs a look, so that the flag resets after a failure and not only after a success.

Other Java classes that touch this state should be checked for field access too. Tests should pin down a few things. States are cached per lesson and are the same instance on a reload. Selecting an index and toggling selections update the shared fields. The starting code lands in `searchQuery`. A fresh state starts not submitted, not running and without messages.